The free-flow (MianLiu) repository and the code around it still build their reactive streams against short, unclear type names such as `b0` and `d0`, with single-letter calls like `a(...)` for emitting values, errors and completion. Anyone reading `queryNetStatus` or `onSdkResult` has to guess which `a` means next, error or complete. The repository should use the standard, readable RxJava types and method names, matching the rest of the codebase, so its behaviour is clear and maintainable. What it emits must not change.

Right now `queryNetStatus` builds a `b0<FlowCardInfo>` by calling `b0.a(...)` on a `MianLiuSubscriber`. `onSdkResult` takes a `d0<? super FlowCardInfo>` emitter. It calls `emitter.a(...)` with a `FreeFlowException(-2, "sdk not init")` when the result is null. On a zero result code it emits a filled `dawangInfo` and then calls the no-argument `a()`. Otherwise it emits the built exception. The overloaded `a` hides which one is onNext and which is onError, since the choice depends only on the argument type. That is exactly the kind of thing that invites a mistake. These names map directly onto RxJava 2: `Observable.create`, `ObservableEmitter`, and `onNext` / `onError` / `onComplete`.

I am switching to the `io.reactivex` types rather than adding a wrapper or aliases. The neighbouring code (`MianLiuChecker`, `GiftFrescoImageUtil`, `AnnounceRepositoryImpl`) is moving the same way at the same time. `MianLiuChecker.execute` now returns `Observable` and calls `.compose(applySchedulers())` on what `queryNetStatus` returns, so this signature has to match. The semantics must stay identical. A null result still goes to onError with -2. Success is one onNext followed by onComplete. The other error path still goes to onError with the trace id and extra set, and `expireTime` passes through unchanged.

Other code has to follow. The `UserStatusSource` interface's `queryNetStatus` return type probably needs to become `Observable<FlowCardInfo>`. `MianLiuSubscriber` probably implements the old subscribe interface and calls `onSdkResult`, along with raising -1 and -3. It needs a look so that it implements `ObservableOnSubscribe` and passes an `ObservableEmitter`.

A test should pin down three cases. A null result gives exactly one error with code -2. A zero result code gives one item carrying the given `expireTime` and then completion. A non-zero result gives a single `FreeFlowException` carrying the trace id.